Every Robolectric test class for the Cocos2d-x SSP plugin repeats the same fixture code. Each one starts the stub SSP server, sets the manifest app key, builds an Activity, and stops the server in an @After method. The banner, interstitial, reward video and core init tests all carry a copy, and the copies have already drifted: the core test sets the app key inside individual tests, not in setup. I want one shared fixture that every test class declares the same way. Setup and teardown should then be identical everywhere, and a new test class should not need to copy boilerplate.

In the interstitial test, each test class today keeps a `StubSspServer server` and an `Activity activity` as fields. Its `setUp` calls `SspTestSupport.startServer()` and `SspTestSupport.setManifestAppKey(SspTestSupport.APP_KEY)`, then builds an Activity through `Robolectric.buildActivity(Activity.class).setup().get()`. After that it calls `AdPopcornSSPCocos2dx.init(activity)` and `Cocos2dxNative.clear()`, and an `@After tearDown` stops the server. The banner and reward video tests have nearly the same block. `AdPopcornSSPTest` starts the server and builds the Activity in setup but sets the app key inside a test. That is the drift I want to remove, because a fix to server lifecycle currently has to be made four times.

I'll put the server and Activity lifecycle into a JUnit rule nested in `SspTestSupport` as `Host`, with public `server` and `activity` fields. Each class declares it as `@Rule public final SspTestSupport.Host host`. I'm choosing a rule over a shared abstract base class. A base class would have to guess at per-class `@Before` ordering, and test classes would have to inherit from it. A rule is composable, and it guarantees the server stops even when the test fails.

The real behaviour question is ordering. The rule has to start the server, set the manifest key and build the Activity before the class's own `@Before` runs. Otherwise `AdPopcornSSPCocos2dx.init(host.activity)` sees a null Activity. Wrapping the statement in the rule gives that ordering. The rest of the work is mechanical: the tests' setUp keeps only the plugin init, the per-class reset (`Cocos2dxNative.clear()`, and the banner's static field reset), and any listener setup. References become `host.server` and `host.activity`, and the `Activity`, `After`, `Robolectric` and `StubSspServer` imports go away.

I still need to check the unknown-key init test in `AdPopcornSSPTest`. If the rule sets `APP_KEY` up front, that test has to override the manifest key itself before calling init. The rest of its body needs a look. For tests, the existing assertions are enough to pin this down: the interstitial test still sees one impression and one click on the stub server, and the landing intent still carries `FLAG_ACTIVITY_NEW_TASK`. The banner request URL still contains `app_key=demo-app-key`, which shows the rule applied the key. If consecutive tests pass in one JVM, the rule's teardown is stopping the server properly.